With HOME_CAT switched on, the home screen still shows the same new-style category section as when the flag is off, so the flag does nothing. Builds with HOME_CAT enabled should show the classic categories section, whose "see all" opens the full categories screen. Builds with the flag off should stay as they are.

Today `getCategoriesFragment` in HomeFragment switches on `BuildConfig.HOME_CAT`, but both branches return `HomeNewCategoryFragment.newInstance()`. The switch is dead, and its own doc comment says so. The fix is to make the true branch return `HomeCategoriesFragment.newInstance()` and leave the false branch alone. I am keeping the explicit `when` on the flag rather than folding it into a single return, because the flag is meant to choose between two layouts. Each call still creates a fresh instance, and the doc comment needs rewriting to say which fragment each flag value picks.

HomeCategoriesFragment needs an import. I still need to check that its `newInstance()` takes no arguments and that its "see all" really launches CategoriesActivity. I should also check whether the host that places this fragment expects anything specific to HomeNewCategoryFragment, such as callbacks or casts. A test should assert that the fragment type follows HOME_CAT and that flag-off builds still get HomeNewCategoryFragment.